Several local variables and handler parameters in the main screen have names that do not say what they hold. An event object is called "string", a list of stored Size records is "hasListma1", the result of the login check is "isNewPhone", a session ID is "tokeString", and a history entry is "imgPath". The same problem shows up in a couple of fragments. Anyone reading the code has to work out the real meaning each time, and some names point the wrong way. I want these names to describe their contents, with no change in how the app behaves.

In MainActivity the two EventBus handlers are both called onMessageEvent. One receives a ChangeDataBean and the other a ChangeFloatBean, and in both the parameter is named "string". Neither body uses the parameter. One calls showListView() and the other reads the float flag from DataUtil, so the name is only misleading. In the Size branch the result of searchAllByType(BgEnum.Size) is stored in "hasListma1", which looks copied from another branch. "isNewPhone" holds the return of checkLogin, and the comment directly above it talks about checkLogin returning true, not about phones. In freshView, "tokeString" holds what getSessionID returns. In the history adapter, "imgPath" is a whole HistoryBean, and the code then calls getImgpath() on it, which reads oddly.

My fix is to rename each of these in place so it matches its type or its source. The event parameters become "bean", the Size list becomes "hasListSize", the login result becomes "needLogin", the session value becomes "sessionId", and the adapter item becomes "historyBean". I'm deliberately not restructuring anything. I thought about folding the two onMessageEvent overloads into one name per event type, but EventBus dispatches on the parameter type, and renaming methods brings a small risk with proguard and subscriber index setups for no gain. Keeping the method names and changing only parameter names is purely local. I'm also leaving every condition, comparison and call exactly as it is. The Size check keeps its existing expression, and only the variable it reads is renamed.

The edge cases here are about making sure nothing breaks quietly. Each renamed local has to be updated at every use inside its scope. "hasListSize" is only used in the condition right after it is declared. "needLogin" feeds only the early return. "sessionId" feeds only the isEmpty check. "historyBean" is used in the Glide load call. Later in the adapter it may also be captured by the click listener or other code, so I'll check the rest of that getView body for any leftover "imgPath" reference. I'll also make sure "sessionId" and "historyBean" don't shadow a field with the same name. The project is probably plain Java, so a missed reference would fail to compile, which is at least loud.

The same cleanup belongs in the fragments that share the pattern. ScreenFrgment's handler receives an ImgChang in a parameter called "person", and it should become "imgChang". In AsregardsFrgment, "private1" and "server" should follow the id-based naming already used by the neighbouring views, so they become "id_private" and "id_server". That also means updating their setOnClickListener calls.

No behaviour changes, so there's no new logic for a test to check. The useful checks are that the project compiles, that EventBus still delivers ChangeDataBean, ChangeFloatBean and ImgChang to their handlers on the main thread, and that the history grid still loads images and handles clicks. A quick run through the main screen, the login/pay button and the about page's two web links should confirm the renamed views are still wired up.